The capture client treats almost any message in the opening phase as proof that the device is connected. Replies whose id does not match the open request, and open replies that carry an error, still set the device handle and report connection state 3, so later serial-property calls can use a bogus handle. The connected state should be reported only after a successful open reply. Separately, installing the Android log handler should remove any previously cached handler before the new setup runs, not afterwards.

In the message handler for the open phase, the block that processes a reply only runs when client.retryCount equals the reply's id. The bookkeeping after that block runs for every message. It copies client.pendingCount into errorCount, which setSerialProperty later uses as the device handle, and reports connection state 3. The same thing happens on the error branch: after client.onError(error) control falls through into that bookkeeping. So a stray reply, or a failed open, leaves the client looking connected with whatever handle pendingCount holds. I want to leave the handler right after onError, and to add an else on the id check that leaves it as well. That way only a matching, successful open reply reaches the handle copy and the state-3 report. The comments around the block should say that too. A test should send a reply with a non-matching id and an open reply carrying an error. In both cases it should assert that errorCount is unchanged and that state 3 is never reported. A matching success reply should still set the handle and report 3.

In the logging setup, the handler held in SharedHolder.cachedValue is removed from the root logger only at the very end, after the loop over rootLogger.getHandlers() and the per-logger level setup. I need to check how cachedValue is assigned. If it can refer to a handler installed during this same setup, removing it last could strip the handler just put in place. Removing the stale cached handler first, before the root logger's handlers are examined, makes the order safe either way. A test should run the setup twice and check that the root logger keeps exactly one working Android handler.